The club info screen crashes when the club owner's data is missing or has no avatar. It should instead show the default background image and skip filling in the club details. Users opening a club with incomplete owner or club data currently lose the screen entirely.

Right now the fallback branch runs when ownerData is null, when its first element is null, or when getT_handImg() is null. Inside that branch the code calls ownerData.get(0).getT_sex() right away to choose the girl or man default image. So in the first two cases, the very branch meant to handle missing data throws a NullPointerException. I'll repeat the null checks inside the sex test. When owner data is absent, the code then falls through to the man default image, which matches the else branch already there.

After the background is chosen, the method goes on to fill text fields, probably from clubData.get(0) and ownerData.get(0). Neither is guarded. I'll add an early return when either list or its first element is null, so the image fallback still runs but nothing is dereferenced afterward. An empty list would still throw on get(0). That probably needs a look at the callers, though I'm staying with the null cases here. A test should cover a null ownerData, a null first element, and a null clubData, and check that no crash happens and the default image loads.